The shared date helper class carries an unclear numeric suffix in its name. That makes it look like a duplicate or stopgap of some other class and confuses anyone reading the sport, sync and service code. It should have a plain, conventional name, and every caller should use it, with no change in behaviour.

In this service, onLocationChanged formats the fix time through DateUtils2.formatTime. It builds that into a StringBuilder that is never used, then posts the location to LocationBus. The same class serves SportMonthFragment and SportWeekFragment through formatDay, formatDate, parseDateTime and add, and serves FitWeightSync and X2SyncHelper through formatTime. The suffix tells a reader nothing. I want to rename the class itself, not keep DateUtils2 and add a forwarding alias, because two names for the same helpers would keep the confusion going.

This is a pure rename, so method names and signatures stay exactly as they are. Only the import line and the qualified calls change here. Every other caller in the project needs the same edit, or the build breaks. I still need to check that nothing else in the unnamed package is already called DateUtils, so the new name does not collide. The main test is that everything compiles. It would also help to pin down that formatTime, formatDay and parseDateTime give the same output as before for a fixed timestamp.